The age calculator reports the wrong age in the days just before a birthday: someone turns a year older a few days early, and the gap grows with age. Age should be whole years, going up exactly when today's month and day reach the birth month and day.

Today the age in years is the millisecond difference divided down to days and then by 365. Real years include leap days, so that count runs ahead. At 40, for example, about ten extra days have built up, and the shown age goes up roughly that many days before the birthday. A divisor of 365.25 would shrink the error but still lands on the wrong side of the birthday at some ages. So I compute it from the calendar instead: current year minus AnioNacimiento, minus one if today's (month, day) is still before the birth (month, day). Calendar.MONTH is zero-based, so I add one, assuming MesNacimiento is one-based like the displayed date. Packing month*100+day gives a simple ordered comparison.

The existing diferencia<=0 check still comes after this and sets -1, so future birth dates keep that behaviour. A 29 February birthday counts from 1 March in non-leap years. A test should use a birth date one day before and one day after today, a birthday that is today, a 29 February birth, and a future date.